The custom views in this package use short, throwaway local and parameter names like `tz`, `pk`, `te`, `str`, `b`, `m`, `n` and `obj`. In BallOpenView the TextView that shows the first jzJl result is called `tz`, and each PokerView built from the open codes is `pk`. Readers have to trace each use to learn what the variable holds. The names should describe what the values are, with no change to behaviour, so these views are easier to read and review.

In BallOpenView, one block checks that jzJl is non-empty and then builds a TextView named `tz`. It fills it with `jzJl[0]`, centres it, gives it a left padding of 50 times `AppUtils.GetD(context)` and white text, and sets the background by `lotId`: `junk_wwvxdfcl172` for 3 and `image_placeholder` for anything else. It then appends the view to `ballOpenLayout`. A second block loops over `openCodeArr`, builds a `PokerView pk` for each code, calls `toogleTheme(temp.substring(1), temp.substring(0, 1))`, pads it 10 on both sides and appends it. Nothing in either block is wrong. The only problem is that `tz` and `pk` say nothing about the roles they play.

I rename `tz` to `resultTv`, because it shows the single result line, and `pk` to `pokerView`. Both are locals inside one block, so no other code can reference them, and the rename cannot change behaviour. I leave the existing quirks alone: `addView` still appends without clearing, an empty or null code still throws in `substring`, and the misspelled `toogleTheme` belongs to PokerView's API. Fixing any of those would turn a pure rename into a change in behaviour.

The same cleanup runs through the sibling views. That covers `te`, `str` and `obj` as locals in UserCenterView and RankView, parameters such as `str`, `n` and `ol` in TitleBarView, TabStripView and `setRank`, and `b` and `m` in HotRecommendView. Parameter renames do not affect callers in Java, so there is nothing else to update beyond the matching `@param` line in `setRank`. No new test is needed. The existing build and any UI checks should pass unchanged, and a quick manual look at the lottery result row and the poker layout would confirm the output is identical.